When a player who is not logged in tries to pay, the game asks them to log in first. If they leave the member center or switch accounts without a verified login, the purchase still goes ahead and requests an order. It should fail instead and report a buy failure, so no order is made without a real login.

In IAPOnlineDownJoy, if DownJoyWrapper.isLogined() is false, the pay path starts a login and calls getOrderId(curInfo) from the listener's onSuccessed without checking the code. That callback probably fires for outcomes other than a verified login too, such as leaving the member center or switching accounts. Any of those leads straight to an order request. The nearby comment says a failed login reports code 1, which hides the gap. I could re-check isLogined() inside the callback, but the code passed to onSuccessed is the direct signal and needs no extra state. So I proceed only when code is 0. For any other code I call payResult(1, ...) with the code and message, in the same shape as the failure path, and I update the comment to match.

The test logs in as "dave", logs out, waits, and calls Pay(650, "Obj"). On the login dialog it clicks the neutral button, which probably opens the member center, then the positive button on the next dialog. It then checks that the reported message is onBuyFailure.